Several UI tests each carry their own copy of "open the side drawer, find the item with a given label, tap it and pick up the screen it starts." The copies have drifted. Some press the action bar's menu button first and some do not. Some stop at the first match, while others tap every match in every row. A missing label fails in different ways depending on the copy. I want one shared way for tests to open a screen from the drawer by its label, and a clear failure when no item carries that label.

Right now the copies behave differently. MoreInfoTest, CollectiveTest and RegisterExtraTest go straight to the w_list_expandable_menu ListView without opening the drawer, build each adapter row and click the first view whose text matches. TrackingTest and SessionTest press w_btn_menu and idle the main looper first. They then click every matching view across all rows, either directly or through a click helper, and only then launch. If the label is missing, TrackingTest and SessionTest still call launchNext and cast whatever comes back, so the failure is probably confusing. The guarded loops in CollectiveTest and RegisterExtraTest leave screen null instead.

I will put a static helper in AppHost, next to logIn and launchNext, that takes a FragmentMenuActivity and a label. It presses the menu button the way a user does, scans the adapter rows, clicks the first matching view, returns launchNext(from), and throws an AssertionError naming the label if nothing matches. Accepting the base menu activity rather than HomeActivity keeps it usable from other drawer hosts, assuming HomeActivity extends it, which I should confirm. The helper will not idle the looper after the menu click, so I need to check that the tests that used to idle still reach the list without it. Every caller then collapses to one line, and their now-unused ListView and ArrayList imports go. The existing drawer tests should keep opening their screens, and a wrong label should fail on that assertion message.